The Optimize tab can show a stale or empty battery level and remaining time. It only reads the state when the tab resumes, so if the battery reading arrives after the tab is created, the numbers stay outdated until the user leaves and returns. The tab should update on its own whenever the service records a new battery reading.

BatteryService already takes in battery changes. After storing a new reading it calls its single Callback's onFinished if one is set. That callback is a private one-slot hook, and the Optimize fragment does not use it. The fragment only posts its refresh runnable in onResume, so a reading that arrives while the tab is already showing never reaches its views. I could add a second callback slot, but that couples the service to each screen. A package-scoped broadcast sent right after the callback lets any visible fragment listen without the service knowing about it. Calling setPackage keeps the broadcast inside the app.

The fragment registers a receiver in onResume and unregisters it in onPause, and the receiver calls refreshTab. The application also starts the service in onCreate, so readings come in before tabs exist. Tests should check that a plain battery broadcast delivered after the activity is set up updates the percentage, hour and minute fields without a pause and resume. They should also destroy the service at the end.